The family cloud screen only shows the current family's albums. There is no way to reach the family's files or its members from it. Users need to open the family cloud and see its albums, its files and its member list. A test should cover that journey.

Today FamilyMainActivity adds a single AlbumTabFragment into a container and shows nothing else. Several things need to change. The activity should first look up the user's family clouds through queryFamilyCloud and take the first one. To read that, QueryFamilyCloudRsp needs a cloudList. The activity then shows albums and files as two tabs, "相册" and "文件", and opens members from the title bar.

Moving to a ViewPager brings out a bug in AlbumTabFragment. Its visibility hook calls initData only when getUserVisibleHint() is false. Inside a pager that load would fire on the wrong tab, so I invert the check. Reusing the existing pager and title bar widgets is simpler than hand-rolled fragment swapping, because the swapping would duplicate tab state.

The test in McsCloudJobsTest opens the family activity and waits for "家庭相册". It then clicks "文件" and expects "假期计划.txt" alongside "家庭文件". Last, it clicks "成员", and the new activity must list "妈妈" and "爸爸". This pins the album, file and member paths end to end.